In the settings screen, the confirmation dialogs for logging out, deleting the account and clearing the cache show only their detailed question. The heading text is lost because it is overwritten before the dialog opens. Each dialog should show its heading as a title above the question. Separately, clearing the cache can crash when the app-specific external storage directory is unavailable. In that case the rest of the cache should still be cleared and the user should still get the completion feedback.

In `alertDialog`, `logoutalertDialog` and `delAlertDialog`, the builder calls `setMessage` twice in a row. The first call passes the heading ("退出登录", "注销账号", or the cache warning) and the second passes the question. The second call replaces the first, so the heading never reaches the screen. The intent is clearly a title plus a message. I'll change the first call in each method to `setTitle`. The buttons and listeners stay as they are. This covers both the framework `AlertDialog.Builder` and the support-library builder used in `logoutalertDialog`, since both expose `setTitle`.

The crash comes from the cleanup thread. It calls `getExternalFilesDir(null).toString()` directly. `getExternalFilesDir` can return null when shared storage isn't mounted or isn't accessible, and then `toString()` throws inside the background thread. That kills the thread before `handler.sendEmptyMessage(0)` runs, so the user never gets the completion feedback. I'll store the result in a local `File` and only call `DataCleanManager.cleanCustomCache` on it when it is non-null. The image disk cache cleanup and the handler message then still run.

I'm not adding a guard on `ThisAppApplication.getImageDisCacheFile()`. Whether it can return null is something to check in that class, not something I'll assume here. A test should run the clear-cache path with `getExternalFilesDir` returning null. It should confirm there is no exception, that the image cache is still cleaned, and that the handler receives message 0. For the dialogs, a UI check should confirm that the title and the message are both visible.